The film list screens (lessons, chapters and films) each repeat the same setup for their scrolling list: the vertical list, the adapter, saving the scroll offset on leave and restoring it on return. They also differ: only the film list refreshes its rows on return. Make the list screens behave the same way with that logic kept in one place, so future list screens don't copy it again.

Right now FilmLessonsActivity, FilmChaptersActivity and FilmListActivity each keep a RecyclerView field and an index string. Each one finds R.id.recyclerView, gives it a LinearLayoutManager, and sets its own adapter. Each overrides onResume to call restoreScroll and onPause to call saveScroll from BaseActivity. Only FilmListActivity calls notifyDataSetChanged in onResume, so its downloaded marks update. The three copies are nearly the same and could easily drift apart.

I'll give BaseActivity a showList(adapter, index) method that sets up the list and remembers it along with the key. BaseActivity itself will override onResume and onPause. It will refresh the rows, scroll back by posting a runnable after layout, and save the offset through SavePosition. I'm choosing this over keeping saveScroll and restoreScroll as helpers, because the helpers still make every screen override the lifecycle methods. Screens without a list never call showList, so both overrides must do nothing when the list is null. All list screens will now refresh on resume, which is harmless for the lessons and chapters screens. A test should check that the scroll offset is saved and restored under the same keys as before, such as packagesIndex_lessonsIndex, and that non-list screens still start and pause without crashing.